Read-time tracking for courses runs through two parallel APIs, the "2"-suffixed pauseReadTimer2/startReadTimer2 variants and the plain ones. The image viewers, web page, and course detail and info screens call the "2" versions. All callers should go through the single plain timer API so read time is recorded one consistent way.

Right now DisplayImageActivity pauses its timer with CourseReadTimeUtils.pauseReadTimer2(courseId, startReadTime) in two places: when an event with int value 1001 arrives, and in its teardown path when courseId is non-empty and startReadTime is positive. The resume path for 1002 already uses resumeReadTimer, so pausing and resuming go through differently named entry points. ShowImgActivity, WebActivity, CourseDetailFragment and CourseInfoActivity do the same thing with pauseReadTimer2 and startReadTimer2. The goal is one timer path, so I'm moving every caller to pauseReadTimer and startReadTimer with the same arguments.

I'm keeping the arguments and the guards (non-empty id, start time above zero) exactly as they are. I still need to check that the plain methods accept these signatures and behave the way callers expect. I also need to check whether anything else still references the "2" variants before they can go. A test should confirm that pausing after a 1001 event, or on teardown, stops accumulation for that course id and start time, and that a 1002 event resumes it.